The utility code in AppUtils calls opaque short-named helpers (l0_2.m, e_2.d, pc.e_2) whose behaviour is hard to understand or maintain. Replace them with the equivalent well-known library calls and types, so the codec string formatting, close-with-cause handling and channel emission read clearly and behave the same way.

AppUtils currently builds the HEVC codec string through l0_2.m with the format "hvc1.%s%d.%X.%c%d". From its use it is probably a locale-invariant String.format wrapper, and ExoPlayer's Util.formatInvariant does exactly that, so it is the right substitute. A plain String.format would pick up the default locale, and that could change the digits or the hex letters. In closeFinally, when a cause is pending, a failure in close is passed to e_2.d along with the cause. That is the Kotlin addSuppressed idiom, so I can call cause.addSuppressed(closeException) directly. The existing comment needs to say the close failure is attached as suppressed. With no cause, close exceptions still propagate unchanged. consumeEach takes a receiver of type pc.e_2, which seems to be the coroutine FlowCollector interface, so the parameter becomes kotlinx's FlowCollector<T>.

Callers of consumeEach probably pass objects of the old receiver type and still need a look, so they compile against FlowCollector. Any import that nothing uses any more should be dropped. A test should pin the exact codec string for known profile and tier values under a non-English default locale. It should also check that a throwing close during closeFinally leaves the original cause thrown, with the close exception in its suppressed list.